Every read and write of the "video_download_info" preferences file passes a bare 0 as the mode, including the one in RemoteConfigUpdateChecker. That number means nothing to a reader, who has to recall that 0 is private mode. The mode should be stated by name everywhere, with no change in behavior.

RemoteConfigUpdateChecker opens "video_download_info" with mode 0, then stores "app_version_new", which tells whether the remote version code is higher than VERSION_CODE, and "app_version_today_check" with the current time. MainActivity, MainViewModel, ClickListener, PlayFragment and DialogUtils open the same file with the same literal. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant does not change what gets stored or read. It only makes the mode readable, and lint is probably less likely to flag it.

I could wrap the file name and mode in a shared helper. That would touch far more code, so I'm keeping each call site as it is and just replacing the number. The file needs an import of android.content.Context. No key or default changes. No new test is needed. The existing update-check path should still write both keys, and MainActivity should read them back unchanged.